The static setters that fill NotificationCollectionActivity's fields no longer match the activity. They write to field names that the screen no longer uses, and two of them take the wrong types: an API client and a notification repository, where the screen now needs a Gson instance and a notification edit presenter. As a result the notification list cannot be wired up or built. Each setter should fill the field the activity actually uses, with the type that field expects.

Each setter in this injector assigns one field on NotificationCollectionActivity. Today they target states, deviceModel, loader, eventModel, notificationRepository and user. loader is typed as ApiClient and notificationRepository as NotificationRepository. The activity now probably follows the same pattern as the newer activities, which expose public fields such as appStates, currentUser and a Gson. So it has appStates, notificationListPresenter, gson, calendarPresenter, notificationEditPresenter and currentUser instead. I need to confirm those names and types in the activity itself.

I'll keep the method names (injectStates, injectHelper, injectLoader, injectPresenter, injectRepository, injectUser) and their order. The component code probably calls them by those names, and renaming them would spread the change into files I don't need to touch. Only the assignment targets change. The parameter types of injectLoader and injectRepository change to Gson and NotificationEditPresenter, and the imports change to match.

The comment on injectHelper already warns that the parameter names don't describe where each value ends up. I'll update it so it says DeviceGenericModel goes into notificationListPresenter and DeviceEventModel goes into calendarPresenter. The component that calls injectLoader and injectRepository must now supply a Gson and a NotificationEditPresenter. I still need to check that the component provides both.

A test should pass distinct instances to each setter and check that each one lands in the expected field. It matters most that the DeviceGenericModel and the DeviceEventModel are not swapped.